The review-order adapter only accepts a mutable list in updateData. Callers holding a read-only list have to convert it first. It should take any list, since it copies the contents anyway. Its selected-items accessor should also read as a Kotlin property rather than a Java-style getter.

ReviewOrderAdapter.updateData asks for a MutableList<ReviewOrderModel>, but it never mutates the argument. It compares it to items, clears items and calls addAll. A plain List is therefore all it needs, and that lets callers pass immutable lists without calling toMutableList(). The same widening applies to the sibling adapters: ReviewOrderCheckBoxAdapter, SearchHistoryAdapter and ProductAdapter. The equality check still works, because List equality is content-based whatever the mutability. An equal list still skips the copy, and the redraw still runs regardless.

I am also turning getSelectedItems() into a read-only selectedItems property with a getter. Each access still builds a fresh list from the ticked values, and it is still empty when nothing is selected. That is fine for a property because it has no side effects. Every call site of getSelectedItems() probably needs updating to the property syntax, and that still needs a look. A test should check that passing an immutable list works. It should also check that selectedItems returns the group id, value id and title for each ticked value, and an empty list otherwise.